Several Robolectric test classes for the app repeat the same setup steps, each in its own slightly different way. These include typing a login and password and tapping enter, storing the carlos user row, switching the network off, and reading the message of the latest custom alert dialog. The copies have drifted apart: one test inserts the user with a fixed row id and no role, password or token. The login tests should use one shared, consistent version of these steps, so that a change to the login screen or the dialog layout means fixing one place.

LoginActivityTest builds a LoginActivity in three places with the same four steps: `Robolectric.buildActivity(LoginActivity.class).setup().get()`, setting `txtUserLogin` and `txtUserPass`, then clicking `cmdEnterApp`. The two tests `rightPasswordOpensTheMenuWithTheUserStored` and `withoutLocationTheLoginAsksToTurnItOnAndSendsNothing` and the private `logIn` helper each carry a copy. `offlineLogin` clears the active network through a `ConnectivityManager` shadow. The class also holds a static `latestDialogText()` that reads `txtAlertTitle` from `ShadowDialog.getLatestDialog()` and returns null when there is no dialog, no such view, or the dialog is not showing. Other test classes rebuild the same pieces. NoShowActivityTest inserts user 101 with `setRowID(1)` and only a login, while OsUserListActivityDetailsTest inserts a fuller user with role 3, password and an empty token.

I want these steps in AppTestBase, which every one of these tests already extends. The base class then owns one login-typing helper that returns the activity, one network-off helper, the dialog-text reader, and the user-storing helpers. The user-storing helpers skip the insert when the id is already present and take the row id from `UserModelDAO.nextID`. With that in place, LoginActivityTest no longer needs the imports for `Dialog`, `ConnectivityManager`, `EditText` and `TextView`. I could make a small shared helper class instead, but the tests already share AppTestBase, and it already holds `app`, `server`, `waitFor` and `nextStarted`. Putting the helpers there means no extra wiring. `offlineLogin` still builds the activity itself rather than calling the login helper, because it taps enter without typing anything, and that behaviour has to stay.

One thing changes meaning as the dialog reader moves. `logIn` currently waits for `latestDialogText() != null` together with a non-empty `server.calls`. The shared version will probably return an empty string instead of null when no dialog is showing, so callers can compare text without null checks. The wait condition then has to become "not empty". I need to confirm that the base-class implementation really returns "" in every case the old one returned null: no dialog, a dialog without `txtAlertTitle`, or a dialog that is no longer showing. If it does not, `logIn` either throws or never waits.

The user helper's guard matters because some tests call it more than once, and the login itself may store the row, so a second insert for id 101 must be a no-op. Switching NoShowActivityTest from row id 1 to `nextID` should be harmless, but it still needs a look wherever a test relies on a fixed row id. A helper that returns the next started intent of a given activity class, skipping others, also helps tests that pass through the menu before reaching their screen.

The existing tests are the check. The login with the right password must still start FunctionOptionsActivity with `userID` 101. The test with location off must still show the "Configurações do GPS" dialog and leave `server.calls` empty after two seconds. The `logIn`-based tests must still wait for both the dialog and the server call, without timing out or passing early.